The PKCS#10 loader only accepts PEM files whose header reads "BEGIN NEW CERTIFICATE REQUEST". Many tools write "-----BEGIN CERTIFICATE REQUEST-----" without "NEW", and those requests fail to load. Both header styles, and their matching footers, should be read.

Right now the reader takes the first line from bufferReader, upper-cases it, and checks for the literal "BEGIN NEW CERTIFICATE REQUEST". Only then does it gather base64 lines into strBuffer. It stops gathering at a line containing "END NEW CERTIFICATE REQUEST". A file in the common form without "NEW" never matches, so its body is never collected. I could add the no-NEW phrase as a second literal. I'd rather test two things separately: the line contains "BEGIN" (or "END" for the footer), and it also contains "CERTIFICATE REQUEST". That one condition covers both spellings and stays case-insensitive.

The looser match has edge cases. A body line will not hit it, since base64 data cannot contain the spaced phrase "CERTIFICATE REQUEST". A header such as "BEGIN NEW CERTIFICATE REQUEST" does not contain "END" at all, and the footer check runs only inside the loop after the header anyway, so that is fine. Also, if the first line is null, the toUpperCase call still fails as it does today. Tests should load both the NEW and plain PEM forms and get the same request from each.